The recent web history screen still depends on the app's own reactive helpers and numbered callback dispatchers. These are being removed across the project in favour of plain RxJava 2 and standard AndroidX calls. The screen also calls RecyclerView and LinearLayoutManager members that do not match their public APIs, so it cannot build against the real libraries. The screen needs to build against standard RxJava and AndroidX again and behave as before: it loads recent history, clears history with the same success and error handling, returns to the previous screen from the toolbar's back arrow, and lays the list out vertically with its spacing.

Clearing history builds a PagingSourceFactory from a Callable-style query and schedules it on the io and computation schedulers. It then wraps that in an ErrorObservable with a NoOps.NO_OP success hook and an ErrorConsumer, and subscribes through a CallbackTaskObserver around MultiActionCallback(15, this). Loading history does a similar thing with SingleObservable and a StreamObserver. The toolbar's navigation click goes through SecondaryActionClickListener(23, this). The list uses new LinearLayoutManager(1) and recyclerView.i(decoration). It is unclear what the numeric arguments mean, and none of these classes are part of RxJava or AndroidX. As the shared helpers go away, this file stops building.

For the clear operation the query only matters for its side effect and returns null. That maps naturally onto Completable.fromCallable, which ignores the returned value. I keep the same subscribeOn(ioScheduler) and observeOn(computationScheduler) pair. The success path becomes an Action bound to the fragment's clear-success handler, onClearSucceeded. I need to confirm that this method exists and does what MultiActionCallback's case 15 did. Errors still go to ErrorConsumer. Because ErrorConsumer is now passed straight to Completable.subscribe, it has to be an io.reactivex Consumer<Throwable>. That still needs a look. I could keep a thin adapter so the old dispatcher survives. But the rest of the project is moving to direct RxJava calls, for example in AppShortcutSelectorViewModel, so an adapter would just keep dead indirection alive.

Loading history becomes Observable.fromCallable with a DisposableObserver, and the existing onNext, onError and onComplete bodies stay put. One edge case changes here. RxJava 2 treats a null from fromCallable as an error, so if historyRepository.getAll() can ever return null, that now arrives in onError instead of onNext. I should check what the repository returns on an empty database. It is probably an empty list, but I should check.

For back navigation, I replace the numbered listener with a lambda. The lambda calls onBackPressed on the activity and guards against a null activity after detach. DomainPreferenceFragment gets the same treatment, so behaviour stays consistent across screens. The menu listener, MultiCallback(17, this), is not part of this migration and stays. The layout manager's argument of 1 matches the vertical orientation constant. LinearLayoutManager(requireContext()) defaults to vertical, so orientation is preserved, and requireContext is fine because this runs while the view is being set up. Both decoration branches switch to addItemDecoration. They keep the getItemDecorationCount() == 0 guard, so re-binding does not stack spacing. The top margin when isMyInfo is set and the spacing values of toolbarMargin and twice toolbarMargin are untouched.

Beyond this file, every other user of the removed reactive helpers and dispatcher classes has to migrate too, or the helpers cannot be deleted. The imports drop the old types and pull in Completable, Observable, Action and DisposableObserver.

A test should pin down a few things. Clearing should invoke the success handler exactly once on completion and route a thrown exception from the query to ErrorConsumer, with the success handler left uncalled. Loading should deliver the repository's list to the observer. The RecyclerView should end up with a vertical LinearLayoutManager and exactly one spacing decoration after the view is set up twice. Tapping the navigation icon should trigger back navigation, and it should not crash when the fragment is detached.